When a user ticks one coach to preview its sample and then quickly ticks a second coach, the second sample is cut off. When the first preview thread finishes, it tears down whatever player is current, and that is the newer one. Each preview should clean up only its own playback, so the latest sample keeps playing until it ends or is stopped.

Right now PlaySample keeps a single static volatile sampleplayer. Each run assigns its new player there, the fade loop sets the volume on sampleplayer, and the finally block releases sampleplayer and sets it to null. When a second sample starts, the static field points at the new player. The first thread's fade then changes the new player's volume, and its finally releases the new player and nulls the field. That is what kills the second sample. I'll give each instance a myplayer field, set together with the static one. The fade will use myplayer, and the finally will release and clear only when sampleplayer still equals myplayer. If they differ, a newer sample has probably already released the old player and taken over the field, and this thread must leave it alone.

There is still a small window between the comparison and the null assignment. I'm accepting that for now. Whether the code that starts a new sample really halts or releases the old player first still needs a look. The test should tick one coach, then a second. It should wait until the first PlaySample thread is no longer alive, then assert that the static sampleplayer is non-null and its shadow state is STARTED.